The web view fragment base class has fallen out of step with the code around it and no longer compiles. Today it never receives the view model's assisted factory from Hilt. It also calls the view model factory with parameter names that no longer exist, and it still uses the old accessor and flow names on the view model and the navigation channel. The navigation handler contract should match the property-style navigation handler the other fragments use. The wanted outcome is that the fragment is wired through dependency injection again and that it builds and behaves as it did before.

Right now BaseWebViewFragment declares a plain lateinit `assistedFactory` with no injection annotation. Unless something assigns it by hand, creating the view model throws an uninitialized-property error. The factory companion also passes `legalTextType` and `deletionUrl` as named arguments to `WebViewFragmentViewModel.Factory`, but that factory now probably takes `textType` and `accountDeletionUrl`. I also need to check that the `Factory` class itself uses these names, since I'm inferring it from the assisted factory's `create` signature. The error path calls `viewModel.getFallbackUrl()`, and the flow path collects `transitionChannel.oneShotFlow`. Both look like older names. ProfileMenuFragment now uses `navigationChannel.flow`, so the channel most likely exposes `flow`.

The cause is drift. The assisted factory gained `@Assisted("accountDeletionUrl")` and `@Assisted("homeUrl")` qualifiers, because two String parameters would otherwise clash under Dagger's assisted injection. It also made `textType` nullable. The fragment has to follow those names. For injection I want an `@Inject lateinit var viewModelFactory` rather than fetching the factory through an entry point. That mirrors how AppAuthLocalBroadcastReceiver gets its observer. It only works if concrete subclasses are `@AndroidEntryPoint`. I haven't confirmed that for every subclass, so I still need to check each one.

I'm turning `getNavigationHandler(): NavigationHandler?` into `abstract var navigationHandler: NavigationHandler`. That fits the field-style handler ProfileMenuFragment uses, and it lets subclasses inject it. It also drops the nullability, so `connectNavigationChannelToFragment` always receives a real handler. Every subclass has to override the property now instead of the function, and any subclass that returned null needs a concrete handler. `fallbackUrl` becomes a property read. The `?.let` stays, so a missing fallback still does nothing.

A test should confirm a few things. A Hilt-hosted subclass gets its factory injected and builds the view model with the right text type and URLs. The two URL strings must not swap, which is exactly what the qualifiers guard against. A static-page error should load the fallback URL when one exists, and a StartPage transition on the flow path should still notify the parent.